The thumbnail cache is reached through an interface whose name and lookup method talk about translated text, yet the lookup takes a source id and a manga id and returns a thumbnail URL: either the remote image address or a file:// path to the local copy. Anyone reading a call site is misled. The interface and its lookup should be named for what they actually do, with the same behaviour.

Right now ThumbnailCache implements TextDao, and its synchronized getTranslatedText(mangaSourceId, mangaId) resolves a thumbnail. It returns null for a source id of 0 or less on internal builds. Otherwise it gives the remote URL, then the file:// path of the cached cover once that cover is stored. The tests call getTranslatedText and assert image URLs, which reads as nonsense. I could keep the old method and add a better-named alias, but the misleading name would stay in the contract. So I'll replace the interface with a new thumbnail-named one that has a single lookup taking a source id and a manga id, and have ThumbnailCache implement it. The body of the lookup does not change.

Everything typed against the old interface has to move. That means the textDao field and the getTextDao() return type in DaoProvider, and the AppUtils caller. I'll keep the getter and field names for now to limit churn. AppUtils.getLocalizedText passes a resourceId and a fallbackId into this lookup. That mismatch probably needs a separate look rather than being hidden by the rename. The test should keep pinning the same behaviour under the new name. The remote URL comes back first, then the file:// path after expiry. Refreshes of stale covers still behave as before. A 304 with no Expires header keeps the old file valid for about a day from the check, not from when the file was written.